The CSAT feedback click listener (and its sibling listeners and dialogs) does its null checks through a helper class with unclear names: `eo.Intrinsics` with one-letter methods `w` and `t`. It also takes its cancel callback as `nv.Function0`. Anyone reading the feedback flow has to guess what those calls do and what type the callback is.

I want these references to use the standard Kotlin runtime null-check helpers and function type, with the same checks and parameter names. The click handling should read plainly, and callbacks passed between the CSAT classes should share one standard type.

`FeedbackClickListener.onClick` switches on its kind. Cases 0 through 4 do the same work. Each casts `obj2` to `BackgroundTask` and `obj` to `List`, null-checks both through `Intrinsics.w` with the labels "$this_with" and "$reasons" or "$feedbackOptions", and calls `showFeedbackLayout`. It then casts `backgroundTask.c` to `PayloadSelector`, checks that through `Intrinsics.t` with "feedbackLayout", and fills in either reason or improvement options. Cases 1 to 4 set `CsatViewUtils.score` to 4, 3, 2 and 1. The default branch casts `obj2` to `nv.Function0` and `obj` to `j_2` (held as `m0`), checks both, and invokes the callback.

What the helpers do is unclear from their names, but the call shapes are clear. `w` is always handed a parameter plus its name, and `t` is handed the result of an expression plus a label such as "feedbackLayout" or "getRoot(...)". That is exactly the split between Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So `w` maps to the former and `t` to the latter, and `nv.Function0` is the zero-argument Kotlin function type. Swapping them in makes the intent readable without touching any control flow.

I could drop the checks, or replace them with `Objects.requireNonNull`. That would probably change the exception messages, and it would be harder to keep in step with the other listeners, which carry the same pattern. Keeping the calls one-for-one, with every label string left as it is, is the smallest change a reader can verify. The imports of `g.j_2`, `g.m0`, `rj.BackgroundTask` and `rj.PayloadSelector` stay as they are. Only `Intrinsics` and `Function0` move.

The type move matters beyond this file. The default branch casts `obj2` to `Function0`, so whoever builds this listener with the onCancelCsat callback must now hand over a `kotlin.jvm.functions.Function0`. Otherwise the cast fails at click time rather than at compile time. I need to look at those construction sites. `CsatActionClickListener` still imports `nv.h_2` for its onFinishCsat callback. That is a separate type, and I leave it alone here. The existing behaviour in the default branch also stays: the callback runs before dismiss, and a non-`j_2` extra throws `ClassCastException`.

The same switch has to happen in `CsatActionClickListener`, `OptionCheckListener`, `CsatStepClickListener` and `ErrorDialogs`, and probably in further files. `ErrorDialogs` also calls `Intrinsics.q` on `messageView`. Its mapping is not obvious from its use there, so it needs its own look before I pick a standard counterpart. After the edits, a search for any remaining `eo.` and `nv.Function0` imports should come up empty. The build also has to have the Kotlin standard library on the classpath, which I should confirm.

Tests should fix the behaviour across the change. For each of kinds 1 to 4, a click shows the feedback layout, fills the right option type, and sets `score` to 4, 3, 2 or 1. Kind 0 should be checked against what `populateReasonOptions` is documented to do, moving typed text into `reasonText` and clearing the input, while kinds 2 to 4 leave the input untouched. The default kind should invoke the cancel callback before the dialog is dismissed. A null captured argument should raise a `NullPointerException` naming the same parameter label as before.